When loading a book's resources fails with something other than an HTTP or timeout error, the screen stays stuck on its loading indicator. The error is logged and reported, but the view never hears about it. The user should not be left staring at a spinner. The loading state should clear while these errors keep being reported quietly rather than shown as errors.

Right now handleCourseError in BookResourcesPresenter branches on the throwable. HttpException and the timeout case are passed to the view as errors. Everything else falls into the final else, which calls Timber.d and Crashlytics.logException and never touches the view. By the time this handler runs, the view is presumably showing its loading state, so an unexpected error leaves the spinner up indefinitely. The doc comment even says the view is left alone.

I want to keep these errors hidden from the user as errors. So rather than routing them to the view's error display, I'll only call getViewOrThrow().hideLoading() in that branch. I'll guard it with isAttached(), because the error can arrive after the view has detached, and getViewOrThrow would then presumably throw. I'll also update the doc comment to say the view now hides its loading state. A test should feed a generic exception, such as a RuntimeException, and check two things: hideLoading is called when the view is attached, and nothing is called on a detached view.